The token login handler builds a session of the wrong kind. Token-based login in the oversea SDK should run through the same session flow that guest/device logins use, so behaviour and error handling stay consistent. Fix the session the handler creates so token logins work as expected.

Right now `TokenLoginHandler.createSession()` returns a `TokenLoginSession`. The handler extends `LoginHandler` and overrides the session factory alongside other methods, so the login flow depends on which `LoginSession` subclass comes back. The token login path is meant to use the guest login session, so I'm making `createSession()` return a `GuestLogin` instead. That also means swapping the import from `com.netease.mpay.oversea.login.TokenLoginSession` to `com.netease.mpay.oversea.login.GuestLogin`. I'm leaving the rest of the handler's overrides as they are.

I still need to check that `GuestLogin` actually extends `LoginSession` and has a no-argument constructor. I also need to look at whether anything else still references `TokenLoginSession`, since related files are changing too and it may become unused. A test should confirm that `TokenLoginHandler.createSession()` yields a `GuestLogin`, and that a token login completes and reports a `LoginError` the same way the guest path does.